Two helpers misbehave. Sizing a LinearLayout that sits inside a RelativeLayout gives it the wrong kind of layout params, which the parent cannot use. The name-joining logic also treats an end marker at or overlapping the cursor as a preceding name. Both should follow the actual layout and the cursor position.

RelativeLayout_SetViewSize currently chooses the params class from v's own type. Any LinearLayout gets LinearLayout.LayoutParams, even when its parent is a RelativeLayout. The parent expects RelativeLayout params, so this probably breaks layout or fails a cast. I'm keeping the existing branches and adding one check: a LinearLayout gets LinearLayout params only when v.getParent() is not a RelativeLayout. Otherwise it falls through to the RelativeLayout branch. A view with no parent yet keeps the old behaviour. The doc comment needs rewording to match.

In the separator code, strText.lastIndexOf(strSepEnd, iSelectionStart) returns a match that may start right at the cursor, so the end marker lies after the cursor rather than before it. Starting the search at iSelectionStart - strSepEnd.length() means any match ends at or before the cursor. If the cursor is closer to the start than the marker's length, the fromIndex is negative and lastIndexOf returns -1, so the iIndexLast > 0 guard skips it. Tests should cover a marker directly after the cursor, a marker ending exactly at the cursor, and a LinearLayout child of a RelativeLayout.